The compiled selection objects for our GraphQL operations and fragments, such as the joinVideoCallRoom mutation, mark non-null fields by going through an internal helper, CompiledGraphQL.b, instead of the Apollo API. The selection code should express non-nullability with Apollo's own API. That keeps it readable, keeps it consistent with what Apollo codegen emits, and removes the dependency on the internal package.

Today JoinVideoCallRoomMutationSelections wraps both GraphQLString.type for __typename and VideoCallRoom.type for the aliased joinVideoCallRoom field in CompiledGraphQL.b(...). That helper lives in com.valsafen.android.internal.yj, and its name says nothing about what it does. From its use on __typename and on the single non-null room field, it probably produces the non-null wrapper. Apollo3 already provides the notNull() extension in com.apollographql.apollo3.api, so I'll call that directly. I'll drop the internal import and import notNull instead. I'm not writing a local wrapper: another indirection would just recreate the same opacity.

This isn't isolated. The Leave, Create, and VideoCallRoomCreated selections, DeleteConnection, and the ExhibitorSponsor, ExternalRessource and EventAdvertisementFragment fragment selections all use the same pattern, so I'll replace it everywhere and then check whether anything still references CompiledGraphQL. Aliases, arguments and fragment selections stay exactly as they are.

A test should build __root and assert that the joinVideoCallRoom field keeps its alias "videoCallRoom" and has a non-null VideoCallRoom type. It should also check that __typename is non-null String, and that these match what the old helper produced, so normalized cache keys and response parsing behave the same.